Unzipping archives with this ZipUtils class misbehaves in two ways. Entry names that contain characters outside ISO-8859-1, such as names already decoded correctly as Chinese, get mangled by the GB2312 re-decoding step that is meant to fix garbled Chinese names. Also, if reading or writing any entry fails partway, the zip file and the per-entry input and output streams are left open, leaking file handles and possibly locking files. Unzipping should keep valid names intact and always release resources, even on failure.

Today each directory segment and the final filename go through new String(name.getBytes("8859_1"), "GB2312"). That trick only makes sense when the name was mis-decoded as Latin-1, so every character maps back to one original byte. If the name already holds characters that ISO-8859-1 cannot represent, getBytes swaps them for replacement bytes and the GB2312 decode yields garbage. So I apply the re-decode only when an ISO-8859-1 encoder reports it can encode the whole string, and otherwise keep the name as it is. For pure ASCII names the conversion probably leaves them unchanged either way. I keep the existing try/catch around each conversion.

For resources, the method opens a ZipFile and, per entry, a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over the entry stream. It closes them only on the normal path, so an IOException from read or write skips every close. Since the method is documented to surface failures as IOException, the exception path is a real path. I nest try/finally blocks: the outer one around the entry loop closes zipFile, one around each entry's work closes os, and one inner block closes is. I'm not using try-with-resources, which would read better, because I'm not certain of the Java level the project targets, and plain finally works anywhere. The return value of 0 and the shared 1024-byte buffer stay as they are.

Tests should cover an entry name that already holds Chinese characters and comes out unchanged. They should also cover a name mis-decoded as Latin-1 that still gets fixed to GB2312, and a case where writing fails (for example, an unwritable target) and the zip file can still be deleted or reopened afterward.